The code in QualityActivity's webView.post runnable that runs JavaScript in the web view is hard to read. It copies webView, the script and the callback into needless local variables, and the callback is misleadingly named `wrapper`. The goal is clearer code that behaves exactly as before.

Right now the runnable copies `webView` into a local `CommonWebView view` and `finalJavascript` into a local `url`, even though the value is a script and not a URL. It builds a no-op `ValueCallback<String>` called `wrapper` and then wraps it in a `ValueCallbackWrapper`. None of these copies is needed, and the names mislead. My plan is to call `webView.evaluateJavascript(finalJavascript, ...)` directly and rename the inner callback to `callback`. Once nothing in this file uses `CommonWebView` by name, I can drop its import.

In `ValueCallbackWrapper.onReceiveValue` I'll also remove the pointless `result` local and forward `s` directly. Behaviour stays the same: the same script runs on the UI thread, and the same empty callback receives the result through the wrapper. No new edge cases come up. A test, if any, only needs to confirm the script still runs and that the inner callback still gets the wrapper's value unchanged.